Setting a scale's clock after it has synced does not work. When the app asks for the time to be set on a connected scale, the scale session drops the request. Nothing is written to the device and the caller's callback never gets an answer. The time should be written to the scale straight away. When the scale replies to that setting, the caller should get a result: success if the scale accepts it, an error if it does not. Without this, apps cannot keep a paired scale's clock correct.

Today, ScaleSession.removeRequest only handles pair settings. Anything with no pair setting, such as a sync setting carrying the time, returns early without being written. onSettingResponse logs the scale's setting reply. It only moves the queue on when the session is in WRITE_USER_INFO or WRITE_UTC_TIME, so after sync a reply would have nothing to answer anyway. That explains why a time push goes nowhere.

My plan is to handle a BgmSettingCmd with a sync setting before the pair-setting path. I write its command id and bytes to WRITE_CHARACTERISTIC_UUID, the same way the session writes its own commands, and keep the command as the pending pushed setting. When a setting reply comes in and something is pending, I report it through notifySettingResult with the command's key. State 1 counts as done and gives LSErrorCode.Success; any other state fails with DeviceUnsupported. Then I clear the pending setting. The existing step advance for the user-info and time states stays as it is, so pairing still works. Reusing the session's normal write path avoids a separate write mechanism, and the scale's own reply is the natural signal that the setting is finished. The manager side needs syncTime to build the time setting, probably from ScaleTimeSetting, and pass it to the session.

The test first syncs a scale and feeds it one notification. Then it calls syncTime with a collecting callback. It checks only the first five written bytes (0x10, 7, 0x10, 0x02, 1), because the time bytes that follow vary. Finally it feeds the setting reply 0x10, 5, 0x10, 0x00, 0x10, 0x02, 1 and asserts that the callback got exactly one result, LSErrorCode.Success.